When the single-book startup path opens the reader, the book-action-since-start event ("11" plus the elapsed time) is still sent through a helper on the home activity. This observer should report through the shared analytics reporter like other analytics code, so the event is no longer tied to the activity.

Right now the observer sets StartupState.installSource to "singleBook" and opens the reader without the detail page. It then calls MainActivity.reportFacebook with the book id, the action code "11" and timeDiff as a number, and after that stores the open book id and logs the sensor event. Because this reporting call is a static method on the UI activity, the observer depends on MainActivity for analytics. I want the event to go through BigDataReporter.logBookActionSinceStart, which takes the time value as a String. That means timeDiff must be converted with String.valueOf.

The order of the calls must stay the same. The install source is set first on purpose, as the comment says, so that navigation and reporting read the new value. The reporter call therefore stays right after navigation and before UserPrefs and SensorLog. I still need to check that the new method sends the same event name and fields as reportFacebook. I also need to look for other callers of reportFacebook. A test should confirm that the reporter receives the book id, "11" and the string form of timeDiff.